The attendance upload detail screen has several calendar bugs. When I pick a month in the year/month sheet near the end of a month (say on the 31st), the calendar can jump to the wrong month. The month grid cuts off the last days of months that span six weeks. After switching months, the attendance list keeps showing the old day's data. Today can appear highlighted in other months. Tapping a team with no selected day crashes the screen. A failed load leaves stale data on screen. Saved state is also not kept on normal recreation. All of this should behave correctly.

Right now `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. That form only runs for activities set up to persist across reboots, so in a normal configuration change `KEY_PROJECT_ITEM` is probably never written. I'll switch to the single-`Bundle` override and drop the unused import. The body that stores `projectItem` does not change.

The month picker callback takes `Calendar.getInstance()` and sets YEAR and then MONTH, and the comment says it deliberately keeps today's day of month. On the 31st, picking a 30-day month or February makes the lenient Calendar roll into the next month, so the header and grid show the wrong month. If I set DAY_OF_MONTH to 1 before setting year and month, the rollover cannot happen. `createMonthData` anchors at the 1st anyway, so nothing downstream depended on the day. I'll update the comment to match.

The grid loop runs from 0 to 34, which is five weeks of cells starting from the Sunday on or before the 1st. A month that starts late in the week and has 30 or 31 days needs a sixth row, so its last days are missing. I'll extend the loop to 41 and change the matching `i == 34` break to `i == 41`, along with the header comment. The week-row logic works on `weekValues` and should stay the same, but the expanded layout will now be six rows high, so the adapter or view sizing may still need a look. The `isToday` check compares day and year but not month. Because `isClickable` already requires the cell to be in the selected month, the same day number in another month can pass when viewing a past month of the current year. Adding `todayMonth == month` fixes that. The expand toggle has the same problem: it matches `clickedItem` by `text()` only, which picks up leading or trailing cells from neighbouring months with the same number. I'll also compare the MONTH field of the calendars.

After a month change, the callback resets `expanded` and sets the adapter items to `weekValues`, but the teams list below still shows data for the previous day. Building the grid can move `clickedItem` to today's cell, per the existing comment, but that doesn't reload anything. I'll re-derive `clickedItem` from `weekValues` by `clicked()` and call `loadData` with `projectItem.id` and the formatted date. When no cell is clicked, which is likely for past months, `clickedItem` can be null. So the team click listener's `clickedItem!!` has to go. I'll fall back to `Calendar.getInstance()` to avoid the crash. That fallback is imperfect, but it is better than crashing.

In `loadData`, the error branch only hides the spinner, so a failure after a month switch leaves the previous day's teams visible. Calling `setData(null)` there clears the list. This assumes `setData` accepts null the same way it does for a null response body, which the success path suggests.

Tests should cover several cases. Selecting a month while the device date is the 31st should give the right month. `createMonthData` should return 42 cells, and for a month needing six rows the final day should be among them. Only the real today should be flagged as today. Expanding should mark exactly one cell. Tapping a team with no selection should not crash. A failed load should empty the list.